On the illegal-record query form, choosing an unsupported city such as 南京 shows the "not supported" toast. The form still lets the user submit a query with no city set. The query should be refused with a prompt to choose a city. That keeps users from sending a request that cannot succeed.

When the user picks an unsupported city, IllegalActivity toasts "温馨提示，该城市暂不支持查询，请重新选择城市！", and carorgCity probably stays null (CarorgUtils.getCarorgCity("南京") returns null). The query click handler checks the plate number first. After that it goes straight on to the frame and engine checks, which read what the city needs. With no city those checks probably break or send a request that cannot succeed. The fix is a null check on carorgCity in the same else-if chain, right after the plate check, toasting "请选择城市". Putting it there keeps the order the form already uses: fix the plate first, then the city. It also means the later branches can assume a city is set.

In formChecksAndServiceReplies I keep the Activity returned by form("南京"). I then query with a valid plate, "A12345", and empty frame and engine numbers. The latest toast must be "请选择城市", not the plate message or a frame message. After that I open a fresh form for 上海 and the existing checks run unchanged.